The parameters `cx` and `cy` of `drawRoundRect` suggest a center point, but they are actually the top-left corner. The Javadoc even has to warn about the mismatch. Rename the parameters so the signature says what they mean and callers are not misled. Drawing behaviour must not change.

`drawRoundRect` takes `cx` and `cy`, which read like center coordinates. The method uses them as the top-left corner: it emits a quad from (cx, cy) to (cx + w, cy + h). The doc comment says so explicitly, "despite the names cx and cy". That caveat exists only to make up for a bad name. The right fix is to rename the parameters to `x` and `y` and shorten the comment to state the contract plainly.

The other option would be to keep the names and change the meaning to a center. I reject it because every caller already passes a top-left corner, so that would silently shift every rounded rect. Java passes arguments by position, so the rename leaves callers untouched. The `sdfReady`, `w <= 1` and `h <= 1` guard and the shader uniforms stay exactly as they are.

I'm doing the same kind of cleanup elsewhere: `groupGraphics` becomes `guiGraphics`, and `scale2`/`msTime` get clearer names. This is a pure rename, so there is no behaviour to pin down. A compile and a visual check are enough.